The screen that asks whether the new device is a smartphone or a feature phone refers to its reactive, dependency-injection and permission helpers through short, unclear names. It also calls price-plan and contacts-permission methods under names that probably do not match what those collaborators expose now. The screen is hard to read and probably does not build against the project's real libraries. It should use the real library types and the current method names of its collaborators, and keep its behaviour: the capacity checks, the contacts-permission flow and the first-run flag passed on to the next screen.

Today the activity keeps a lazily injected provider typed as j.a<f_2> and a disposable container typed as l.d.x.a. It reads the price-plan answer with .c(), subscribes with .a(...), adds the subscription with disposables.c(...), and tears everything down in onDestroy with disposables.g(). None of these names says what it is. The same kind of cleanup is under way elsewhere, for example the location API interface moving to Retrofit's GET and RxJava's Flowable. So I want this screen to speak in real types too: dagger.Lazy<RxPermissions> for the provider, CompositeDisposable for the container, and blockingGet, subscribe, add and dispose for the calls.

The collaborator calls need the same treatment. The price-plan checker is called as canAddDevice and the permission checker as checkContactsPermission. I am switching these to canSchedule and requestContactsPermission, which are probably the names those types expose now. I still need to look at their signatures to confirm that canSchedule takes a DeviceType and returns a single-valued Boolean source, and that requestContactsPermission accepts an RxPermissions and emits a boolean. If the return types differ, the cast to boolean and blockingGet would be wrong. I am keeping the cast and the blocking read as they are rather than reworking the flow. blockingGet on the main thread is a behaviour that already exists under the old name, and changing it is a separate concern.

Everything else should stay the same. The smartphone branch still checks only smartphone capacity, puts its subscription into disposables, and builds a Bundle with EXTRA_FIRST_RUN_FLOW before choosing the granted or denied variant. Errors still go to RxErrorHandler.LOG. The feature-phone branch still checks only feature-phone capacity, logs the FeaturePhoneTapped event, and launches FeaturePhoneInviteContactActivity with the flag. onDestroy still disposes after super.onDestroy(). The only difference is that it now calls dispose() by its real name.

A test should check three things. When smartphone capacity is available, tapping subscribes exactly once and routes a granted or denied result to the right first-run or regular flow, with EXTRA_FIRST_RUN_FLOW copied in. When feature-phone capacity is available, the invite screen is launched with the flag and no permission request is made. After onDestroy, the composite reports itself disposed, so a late permission result does not launch anything.